The word list screen gets the chosen word set code from a field named vocaListPosition on the main activity. That field is being consolidated with the other word list state under a clearer name, vocaListMode, which describes a set code (0 to 12) and not a scroll position. The screen needs to read the renamed field so it keeps loading the right set, recording the right stat and restoring the right saved read position.

The word list screen reads AppState.application.vocaListPosition in three places. It appends it to the "VoList_" stat in onCreate. It picks the JSON asset in loadVocaList, where 0 maps to voca_cho and values outside 0 to 12 leave vocaArray untouched. It also builds the "lastvoca" plus code key used to look up the saved scroll offset. The value is really a word set code chosen in a dialog, so "position" is misleading next to the real scroll position read from settings. The main activity now declares vocaListMode beside vocaImgListMode and vocaLevel, so I am switching all three reads to vocaListMode. I am not adding a getter or a local alias, because every other screen reads these fields directly on AppState.application.

Stored preference keys stay "lastvoca" plus the number, so saved read positions carry over unchanged. I still need to check that every writer of the old field, probably the chooser dialog, now sets vocaListMode, or the screen will always open set 0. A test should pick set 3 and confirm that the screen loads that set's asset and scrolls to the value stored under "lastvoca3".